When the scrap filter decides a piece won't be legendary, it still writes an IS_LOOT = false attribute onto the item. Non-legendary pieces should carry no extra attribute. Only legendary pieces should be marked. The stray flag clutters gear data and can confuse anything that reads attributes.

Right now settleLegendary calls GearRollHelper.canGenerateLegendaryModifier once. It then always writes an attribute: IS_LEGENDARY = true on success, or IS_LOOT = false on failure. After that it writes the data back to the piece either way. The comment says this outright, but the false branch has nothing to record. Whether IS_LEGENDARY is present is probably what marks a piece legendary, so tagging failures with IS_LOOT = false is noise. It could also clash with whatever else uses IS_LOOT. I still need to check how IS_LOOT is read elsewhere.

The fix is to write IS_LEGENDARY = Boolean.TRUE and call data.write only when the roll succeeds. A non-legendary piece is then left completely untouched. I don't want to write IS_LEGENDARY = false instead, because that still adds an attribute where none is wanted. The return value stays the same, so callers see no difference. A test should show that a non-legendary result leaves the piece's gear data unchanged, with no IS_LOOT or IS_LEGENDARY attribute. It should also show that a legendary result stores IS_LEGENDARY = true.